When one selected folder's details are shown, its size always reads as zero, while files show their real size. Also, choosing phone storage from the drawer lists that storage but leaves the path label showing the previous location. Both should reflect what is actually selected.

In the selection details branch, Size is filled from the model's size field for the first checked position. ListDir stores 0 there for directories, so any folder reports "0 B". The other fields (path, date, item count) already come from the file or model correctly. I size directories at display time by calling folderSize on the file when isDirectory() is true, and keep the stored size for plain files. This is cheaper than having ListDir walk every subfolder just to fill a field most rows never show, since the adapter shows item counts for folders anyway. I still need to confirm that folderSize exists with a File-to-long signature. It probably already serves the current-folder details dialog. A deep folder may take a moment to size, but that cost is paid only for the one item the user asks about.

Separately, the R.id.phone drawer branch resets DefaultDir1 and calls ListDir but never updates txt. The label therefore keeps the old path. I set it to "Path:" followed by the new directory before listing. Tests should check that a selected folder holding known files reports their combined size, that a selected file still shows its own size, and that picking phone storage updates the path label.